Selecting a tile on the legacy grid and tapping the caption icon should open the caption screen, where an edited caption is saved to the post. Today the toolbar state is written again even when it has not changed. Because its observer calls back into the same setter, this re-entrant loop can break that flow. Toolbar switching needs to work without it.

Right now setToolbarType always assigns the type to gridViewModel.getToolbarStateLiveData().value and then updates toolbarView, its visibility, and the clear button on LegacyHomeActivity. The observer of that LiveData calls back into setToolbarType while the value is being dispatched. Each call therefore writes the value again and makes the current dispatch start over. That is probably what disrupts opening the caption screen from a selected tile. The simplest fix is to write the value only when it differs from the current one. The re-entrant call then finds the value equal, skips the write, and still applies the view updates, which are idempotent. I'd rather not detach and reattach the observer or add a guard flag, since the equality check is local and needs no extra state.

One edge case is the first call, when the value is null. It differs from any type, so it still writes. A Robolectric test should pin down the whole flow: select mara's first post, tap the caption icon, edit and save, and check that the server post's message changes and the bottom nav comes back.